Several test classes each carry their own private wait-until helper, and these helpers differ in their timeouts, clock handling and failure style. One helper only returns a boolean, and another never advances the looper's clock.

The tests should share one wait helper with a clear timeout and message. That helper also has to handle waits that depend on polls or countdowns, so these tests stop drifting apart.

The shared waitFor in this test utility file now loops 100 times. Each time it idles the main looper without moving its clock and sleeps 50 ms, then asserts at the end. That works for answers arriving on IO threads, but it cannot drive timed work such as QR polling or countdowns. LoginTest therefore keeps its own copy that calls idleFor with 100 ms steps. Pay has a 10 s version with a 200 ms clock step, PlaybackTest has a 15 s idle-only one, and ApplinkTest has one that returns a boolean.

I want one helper with a 15 s wall-clock deadline instead of an iteration count, plus an opt-in clock flag that uses idleFor with 200 ms steps. It needs to be opt-in because advancing the clock by default could set off timers in tests that don't expect it. The condition is checked before the deadline assert, so a condition that becomes true late still passes. The private copies go away. LoginTest's calls pass clock = true, ApplinkTest asserts through the shared helper, and Pay's callers probably need a look.